The observer classes in app.rx.observers are written against a home-grown reactive layer: SingleResultObserver, DisposableHandle, DisposableReferences and related types. Because of that, they cannot be passed to or subscribed on standard RxJava 3 sources. They should implement the RxJava 3 observer and disposable contracts directly, so they work with the library without adapters, and their behaviour should stay as it is.

ObserverWrapper implements SingleResultObserver. It holds an AtomicReference<DisposableHandle> that it shares with its owner, plus a downstream SingleResultObserver. Its onSubscribe calls DisposableReferences.replace, so a later subscription overwrites the stored handle and takes over the shared reference. I'm porting it to SingleObserver, Disposable and DisposableHelper.replace. The replace semantics must stay, not switch to setOnce like the callback observers use, because that overwrite is the documented point of this wrapper. The parts of the class that forward values downstream are probably unaffected apart from their types, but I should still look at them.

The sibling observers in the same package are moving too. CallbackObserver, ErrorCompletableObserver and CallbackCompletableObserver swap ValueConsumer for Consumer, ActionCallback for Action, RxHooks for RxJavaPlugins, CombinedException for CompositeException, and the unclear c0_2.e call for Exceptions.throwIfFatal. Any owner that builds an ObserverWrapper now has to supply an AtomicReference<Disposable>, and those call sites still need checking. A test should pin down two things. First, a second onSubscribe replaces the handle in the shared reference. Second, success and error still reach the downstream observer.